The editor activity class is being renamed from VideoEditingActivity to EditorActivity. The ratio-selection click listeners still refer to the old class and will stop compiling. They need to follow the rename, and the portrait ratio button should keep working exactly as it does now.

PortraitRatioClickListener keeps a final reference to the editor activity. It takes that reference in its constructor, and on click it calls selectRatio(6) and then setVideoSize(480, 720). Its import, field type, constructor parameter and local variable all name VideoEditingActivity. Once the activity class is renamed, every one of those becomes a compile error. The fix is mechanical: change the import and the three type uses to EditorActivity and leave the click behaviour alone.

I could leave a deprecated VideoEditingActivity subclass or alias in place instead. That would keep two names for the same screen, so I'm updating the callers directly. The sibling listeners need the same edit: the other ratio listeners, the hide-panel listeners, OpacitySeekListener, DialogCancelClickListener, and EditorHolderWrapper, whose nested PreviewFilterTask reference moves with the outer class. The manifest entry and any intents that start the activity probably need the new name too, and I still need to check them. A test should confirm that a portrait click still selects ratio 6 with a 480 by 720 size.